The secondary constructor of GenerateImageJobBodyRequest uses parameter names that don't match what gets passed. `prompt` actually carries the source image URL, `masks` carries mask URLs, and `imageCount` and `otherInstructions` carry the design's generation count and additional prompt. Callers using named arguments are easy to mislead. The parameter names should describe their contents and line up with the design fields they come from.

ProjectImageGenerator builds a GenerateImageJobBodyRequest through its secondary constructor with named arguments. It passes the image URL as `prompt` and the mask URLs as `masks`. It passes the architectural masking element as `desiredArchitecturalElement` and the joined color and pattern as `desiredObjectPlacementOrVCP`. The material preference goes in as `desiredSurfaceMaterials`, the joined pathway and plant as `desiredLandscapingElement`, the generation count as `imageCount`, and the additional prompt as `otherInstructions`. The values are correct, but the names hide them, so anyone writing a caller has to trace through to know what goes where.

I'll rename only the secondary constructor's parameters: sourceImageUrl, maskUrls, maskingElement, colorPreference, materialPreference, landscapingPreference, generationCount, additionalPrompt. These mostly mirror the design properties they're fed from. They still forward positionally to the primary constructor in the same order, with webhookUrl left as "". I won't rename the primary constructor's properties, because that would probably change the serialized field names the API expects. Every caller using named arguments has to move to the new names at the same time, including the generator and the request fixture in SerializersTest. That test should still pin down that the serialized output is unchanged by the rename.